The view binding classes, CardTextBinding2 among them, extend androidx.databinding.i_2 and take androidx.databinding.e_2, two types whose names are unclear. They should extend ViewDataBinding and take a DataBindingComponent, calling the super constructor with its matching argument order, so the bindings line up with the standard data binding API.

CardTextBinding2 currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 and calls super(_bindingComponent, 0, _root). It then assigns content, divider, primaryText and secondaryText in the order the parameters arrive. The base types have unclear names, and that ties every binding to them rather than to ViewDataBinding and DataBindingComponent. Switching the base class also means switching the super call to the (component, root, 0) order. Keeping the old (component, 0, root) order would probably fail to resolve against ViewDataBinding's constructor. The same edit applies to IconTitleBinding, ContentBinding2, FlowHeaderBinding, ListRowBinding, SummaryBinding3, SingleTextBinding2, RowBinding2 and probably other bindings, so they all stay consistent.

The field assignments and the positional view parameters stay as they are. The Javadoc warning about swapping the TextViews still holds, and I am not reordering anything. Callers that build these bindings through generated subclasses or inflate helpers still need a look. Anything passing e_2 instances has to pass a DataBindingComponent instead. A test should build a CardTextBinding2 subclass and check that each field holds the view passed in its position and that getRoot() returns _root.